Using a skill-slot item from the bag opens the pet list showing each pet's usable skill slots. But choosing 使用 on a pet and confirming does nothing, so the item is never applied and the pet never gains the extra slot. The confirm should send the item to the selected pet, and the list should then redraw with the updated slot count.

The result handler already routes several confirms on the pet screen. toKey(47) + 2 goes to renamePet and toKey(47) + 5 goes to feedPet, but nothing handles toKey(47) + 4. That is the result the 使用 confirm returns when the list is in mode 13, so the answer falls through and is lost. The bag's 使用 of a skill-slot item has already put the item into slot 3 of the page and asked for the list with 1009 sub 111. What is left to do matches what feedPet does: send the item together with the pet under the cursor of grid 47003.

I'll add a useSlotItem method that calls feedPet, and a branch in the handler for toKey(47) + 4 that calls it. A separate named method gives the mode-13 path its own documented entry point instead of reusing the +5 code silently. It can still diverge later if the protocol does. The 1130 sub 50 reply then probably redraws mode 13.

The test should check three things: the bag's 使用 sends 1009 [s:111], the confirm sends 1009 [s:111, i:30012, i:30001], and afterwards the pet shows 2 slots and the item has left the bag.